The delete-messages response handler decides whether to recompute a conversation's last message, but its two timestamp variables are misleadingly named. One is called "old" though it holds the newest timestamp among the messages being deleted. The other is called "new" though it is read before the deletion, while the deleted rows still count. Readers misjudge when the last message is refreshed. The variables should say what they hold, and behaviour must not change.

Right now the handler asks `database.getLatestServerCreatedAt` with `deletedMessageIds` and stores the result in `oldLatestTimestamp`. That is probably the newest server timestamp among the messages being deleted. It then queries `messages` for the single highest `server_created_at` in the conversation for this user and stores that in `newLatestTimestamp`. That query runs before `deleteMessagesById`, so it still sees the deleted rows. A null cursor or an empty result gives 0, and a non-null cursor is closed on both paths. If the two values are equal, the newest stored message is one being deleted, so `getLatestMessage` is read after the deletion and the conversation is updated. The "old/new" naming suggests a before-and-after pair, which is not what these are.

I'm renaming them `latestDeletedTimestamp` and `latestTimestamp` and touching nothing else. The query order, the cursor handling, the 0 fallback and the equality check all stay as they are. The surrounding comments already describe the real meaning, so they fit the new names. Both variables are local, so no other code needs to change. Tests should lock in the unchanged behaviour: deleting the newest message refreshes the conversation's last message, and deleting only older messages does not. A test for an empty conversation is also useful, since there the stored-side value falls back to 0.